Across the activity classes, toast calls pass a bare literal 1 as the duration, and elsewhere a static spinner style is read through a dialog instance instead of its class. This is harder to read and draws lint and compiler warnings. The calls should use the named duration and style constants, while every message still shows exactly as it does today.

In this activity's AsyncTask, every Toast.makeText call passes the literal 1 as its duration. That happens in the catch blocks of onPreExecute and onPostExecute, in the "Customer Saved." confirmation, and in the error toast that is posted through runOnUiThread when saving fails. Android defines Toast.LENGTH_LONG as 1, so switching to the constant leaves the on-screen behaviour unchanged. What it fixes is the lint warning about a wrong duration argument, and it states the intent plainly. I am leaving the message text, including the misspelled "vouvher", exactly as it is. This is a cleanup, not a wording change.

The same pattern shows up in Add_Item and in HomeScreen, so I'm fixing them together. HomeScreen also calls setProgressStyle(progDialog.STYLE_SPINNER), which reads a static field through an instance. I'm changing that to ProgressDialog.STYLE_SPINNER, which is the same value. There is no logic to test here. A useful check is that the project builds without the duration and static-access warnings, and that the saved and error toasts still appear with long duration.